In the grievance screen tests, the check that a RecyclerView has finished rebinding is written out twice. One copy is in the helper that waits for a page's list to show its rows. The other is in the swipe-to-edit flow, which waits for a late reply to rebind the list. The two must stay identical, and they could drift apart. I want that condition to live in one place so every wait means the same thing by "settled".

Right now two places in the test judge whether a list is ready. The page-lookup helper checks that the adapter's item count equals `count`, that there is at least one child, and that the list has no pending adapter updates and no layout request. The swipe-open path then waits through `AppDriver.waitUntil` on the same last two checks before it fetches the row again with `getChildAt(row)`. That second wait exists because a reply can arrive after the row is swiped open: the screen asks on resume, and again when the tab is chosen before the first reply. Both copies say "bound and laid out, nothing waiting". If one changes and the other doesn't, the tests will flake in only one path.

I'll pull the two checks into a small private static helper that takes the RecyclerView. Both call sites will use it. The item-count and child-count checks stay in the page helper, because they belong to that lookup only. I won't fold them into the shared helper, since the swipe path has no expected count to pass in. Behaviour doesn't change, so the existing grievance tests are what pin this down. They should pass exactly as before, and the swipe-to-edit test in particular should still read the `txt_edit` label from the freshly laid-out row.